Calendar sync code gets its CRC-32 and Adler-32 checksum helpers from a utility in the contact module's util package. This couples calendar sync to the contact module. The calendar code should use a shared common checksum utility, and every digest it produces must stay exactly the same so existing sync state still matches.

SubEventChecksumBuilder builds its digest by appending ChecksumUtil.adler32(crcbyte) and then ChecksumUtil.crc32(crcbyte), with no separator. MainEventChecksumBuilder, BirthDay, LeReminder and CalendarSupportUtils make the same kind of calls. All of them import ChecksumUtil from the contact module's util package, so calendar depends on contact only for generic hashing. I point them at CrcAdlerUtil in the common util package. Both helpers return strings, so the concatenation keeps working. The order matters and stays as it is: Adler first here and in the main-event builder, CRC first in BirthDay and LeReminder.

I am not editing ChecksumUtil or moving the calendar code into the contact module. The goal is for calendar to lose the contact dependency without changing any output. The remaining files involved, and whether the contact module keeps its own copy, still need a look. A test should feed fixed byte inputs into both utilities and confirm the output strings match character for character, including their formatting. If they differ, stored checksums will mismatch and trigger full resyncs.